The goods detail screen activity sets up its fragments through calls with unclear short names (r, q, i) and imports handleAction and observeNavigationEvents from bare jaldero and navigation packages. These probably do not match the real fragment-manager API or where those helpers live under app. The screen should place its web fragment and tab bar with ordinary, readable fragment transactions and correctly resolved imports, so it builds and is maintainable alongside the sibling screens.

Right now addWebFragment reads the url extra, falling back to an empty string when it is missing, and the stackInfo parcelable as a DeepLink. It builds a GoodsFragment from these and places it in R.id.container under TAG. The setup after binding inflation does the same for TabBarFragment in R.id.tabBarFragment, tagged with the class's simple name. The logic is fine. The trouble is that every step goes through supportFragmentManager.r(), then q(...), then i(). What those names are is unclear, and they are probably not what FragmentManager offers. The two imports also point at packages without the app prefix, while the neighbouring imports all live under app.jaldero and app.navigation.

I will spell these out as beginTransaction, replace and commit, and move the imports to app.jaldero.handleAction and app.navigation.observeNavigationEvents. I considered commitAllowingStateLoss, since the network dialog helper in AppUtils uses it. These transactions run during activity setup, though, so plain commit fits, and it is what the sibling activities use. The container ids, the tags and the empty-string fallback for url all stay as they are. That matters because findWebFragment and any back handling look the fragment up by TAG.

The same renaming has to reach the other screens: DortaLorSolutionScreenActivity, SearchScreenActivity, AppUtils (findFragmentByTag and fragments), and the files that import the helpers. Otherwise the project stays split. A test should check that, after creation, the fragment found by TAG sits in R.id.container and can be found as a WebViewHost2. It should also check that the TabBarFragment is found by its simple name, and that a missing url extra still produces a GoodsFragment with an empty url.